The dialog click listener for the authentication screen stores its AuthenticationActivity in a field named eitherActivity. The name is misleading, because only one activity type is ever involved. It should be renamed so the code reads clearly, matching the same cleanup in the biometric callback.

AuthDialogClickListener keeps a final AuthenticationActivity field called eitherActivity, set in the constructor. onClick switches on mode and calls getPresenter() on that field. Case 0 calls enableFingerprint(), and any other mode calls resetPin(). The "either" prefix suggests a choice between two activities, but the type is a single concrete AuthenticationActivity. The name is probably a leftover and confuses readers. BiometricCallback has the same field name, so I'm renaming both to activity in one pass to keep them consistent.

This is a pure rename of a private field. Constructor signatures stay the same, as do the switch logic and the presenter calls, so no callers outside these classes need to change. I still need a quick search for other references to eitherActivity in the project. No new test is needed. Existing tests, if any, should still confirm that mode 0 triggers enableFingerprint and that other modes trigger resetPin.